The live-room endpoint that rewrites the gift list, POST /market/live/testUpdateGift, currently accepts a call from anyone who holds a valid token. That includes ordinary buyers, so a signed-in company user can replace the gifts shown in every live room. Only platform staff should be able to do this. Any other caller should get a failure response saying they lack permission for this platform operation, and the gift list should stay untouched. A test should show that a buyer's request is refused with that message.

Right now testUpdateGift in MarketLiveAppController takes the posted list of MarketLiveGiftCO and passes it straight to marketLiveService.testUpdateGift. Then it returns success. The only checks in front of it are probably the general token authentication and the @ApiVersion mapping. Nothing looks at what kind of client the token belongs to. So a buyer's token is enough to overwrite the gifts for the live rooms. The fix is a role check, not a missing login.

I'll check the token's platform client type through AuthTokenContext.getTokenPlatformClientType(). If it isn't "SYS", the method returns ResponseResult.newFail("无该平台操作权限") before the service is called. The comparison is written as "SYS".equals(...) so that a missing client type counts as a refusal and can't throw a null pointer error. Putting the guard in the controller method is the smallest change. It leaves the other live endpoints alone, including the click counting that the existing test covers and that buyers must keep using. A shared interceptor or annotation might be cleaner. I haven't confirmed that one exists for this controller, and I don't want to change how the other routes behave.

For the test, I'll keep the anonymous TestRestTemplate next to the platform-signed one. I'll mint a user token over Dubbo with AuthDubboApi.createUserToken, using a made-up user id and company id. Then I'll send the request through SignIn.as(anonymous, "USER", token). The body is an empty list, so the call couldn't change any data even if the guard failed. The test asserts that the response's msg is exactly the refusal text. The class comment should also say that the gift list is rewritten by platform staff alone.